The Grid class has several small correctness bugs that together give wrong results. Neighbour averaging during smoothing and filling skips valid neighbours in the first row and column. Rotation uses the x conversion for y coordinates. Cropping computes wrong upper bounds. The error grid between two grids checks the wrong grid's values and leaves stale entries where either grid is undefined. Binary writing swallows IO errors, and the file reader is never released. These should all behave correctly: the right neighbours, coordinates and bounds, undefined cells marked unknown, write failures reported to callers, and the reader always released.

Several neighbour-averaging loops in Grid test whether the lower neighbour exists with a strict comparison. In the two multi-step loops the test is i>kstep and j>kstep before reading values[i-kstep][j] and values[i][j-kstep]. In the single-step fill the test is i>1 and j>1 before reading index i-1 or j-1. The lowest valid index is 0, so i-kstep is in range whenever i>=kstep. The strict tests therefore drop a real neighbour at the low boundary: row and column kstep, or row and column 1 in the single-step case. Cells near the low edges end up averaged from fewer neighbours than cells near the high edges. I am making the comparisons inclusive, >=kstep and >0, which matches the array bounds exactly and cannot go out of range.

In the two rotation routines the y coordinate is converted with si2x(gety(jj)). That looks like a copy-paste slip. The x and y conversions can differ, for example in scale or offset, so y should go through si2y. In the crop constructor, xhigh is set to s.xhigh-ih*s.dx. That subtracts an index-based offset from the upper bound, which is wrong unless ih is 0. The new grid starts at s.xlow+il*s.dx, so its upper bound should be s.xlow+ih*s.dx, and the same for y with jh. This gives nx=ih-il+1 cells spanning xlow to xhigh, consistent with the ny=jh-jl+1 line already in the constructor.

The error-grid routine tests gin.defined(this.values[i][j]), which asks gin whether this grid's value is defined rather than gin's own sample at that point. It should test gin.getValueAtxy(getx(i), gety(j)), the same value it subtracts. Also, when either side is undefined the cell is currently left at whatever error.values already holds. I am assigning unknown explicitly so those cells read as undefined and do not look like measured differences.

For the binary writer, the catch prints the stack trace and carries on, so callers believe the write succeeded. Rethrowing after printing keeps the log and lets the failure reach the caller. The finally block still closes the channel and stream. This probably requires the enclosing method to declare IOException, and any callers may need updating to handle or propagate it; that needs checking across the project. In the reader routine I am adding a finally that calls reader.dispose() when the reader is non-null, with its own catch, so a cleanup failure cannot hide the original exception.

On edge cases, the inclusive bounds are safe because i-kstep>=0 exactly when i>=kstep. The crop change assumes the grid spacing and index conventions of s. If il equals ih the result is a single column with xlow equal to xhigh.

Tests should pin down several things. Smoothing a grid with a single spike at index 0 should affect index kstep. A crop of a known grid should produce the expected xhigh and yhigh. Rotating a non-square grid with different x and y scales should place points correctly. The error between grids with disjoint undefined regions should be unknown in both regions. Writing to an unwritable target should raise an IOException.